The base class for screens with a toolbar is named BaseActivity2, and the name says nothing about what it does. Readers cannot tell it apart from BaseActivity. It should be renamed to BaseToolbarActivity, and every screen that extends it should be updated to match.

BaseActivity2 extends BaseActivity. It sets the layout from getLayoutResId() and, when that layout holds a toolbar, shows it with a back arrow and the getToolbarTitle() title. The screen's label is used when that title is 0. The class itself is fine; only its name is unhelpful. I am renaming it to BaseToolbarActivity rather than folding it into BaseActivity, because not every screen has a toolbar and behaviour must not change. This is a plain rename. The class body and each subclass's layout and title hooks stay the same.

BuyPackageActivity needs its import and its extends clause switched. The same goes for the other subclasses: ImageViewerActivity, FeedbackActivity, PayActivity, BaseListRefreshActivity, PlainScreenActivity and the rest. Some of those files are also switching their callbacks to HttpCallback, and I should confirm that each one compiles. A full build is the real test here. Any remaining reference to BaseActivity2, including one in a manifest or a reflection string, should probably be searched for. I would also check by hand that a screen still shows its toolbar title and back arrow.